The enum that says what kind of download a book request is (borrow, reserve, PDA or preinstall) is nested in AboutActivity under the meaningless name NONAME. It is used in DownloadBook, MyCloudShelfActivity and NewDetailForScanActivity, and from those signatures and comparisons a reader cannot tell what the type stands for. The enum should have a name that says it describes the download type. Every method parameter, field and comparison that uses it should refer to it by that name. Behaviour must stay exactly the same.

Today DownloadBook.download and DownloadBook.toDownload take an AboutActivity.NONAME. The login gate in toDownload compares it against NONAME.BORROW in two places. If the login mode is 1 with a BORROW request, san is set. If there is no login with a BORROW request, m is true. Either one shows the login prompt. The two tip_read click handlers call download with NONAME.PDA. The values BORROW, RESERVER, PDA and PREINSTALL say what they mean, but the enclosing name doesn't, so every signature reads as "some unnamed thing".

I'm going with a plain rename to DownloadType and keeping the nesting inside AboutActivity. Moving the enum to its own top-level file would also fix the name. It would, however, touch imports everywhere and widen the change beyond what's needed. I'm also leaving the constant names alone, including the misspelled RESERVER. Renaming them would spread into every branch that tests them, and the readability problem is mainly the type name. Being a Java enum doesn't rule out ordinal or string persistence here. Still, I should probably grep for NONAME in any serialization or valueOf call to be sure.

Beyond this file, the field `type` in MyCloudShelfActivity has to change, along with its BORROW/RESERVER assignments. In NewDetailForScanActivity, the field `which`, the RESERVER check for the filesize estimate, the alreadyborrow assignments and the downLoadType signature all have to change too. The compiler will catch any reference I miss, so a clean build is the main check. A useful test is that toDownload with DownloadType.BORROW and no login still brings up the login prompt. RESERVER and PDA with no login should still go ahead, which shows the comparisons kept their meaning.